In MyAccountTest, the two subscribed-channels tests each repeat the same six-step navigation. Each one opens My Account for the SCN, picks "Subscribed Channels" from the menu, follows to the channels page, finds the expandable list, waits for its adapter and reads it. That duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup so each body shows only its own precondition and assertions, with behaviour unchanged.

Today subscribedChannelsShowTheBaseAndAddOnPacks and subscribedChannelsWithoutABasePackShowTheAddOnPack both go through myAccount(SCN) and menu(home, "Subscribed Channels"). Both then follow to MyActiveChennalsActivity and look up R.id.mychennal_listview as an ExpandableListView. They wait until getExpandableListAdapter() is non-null and then take that adapter. The only real difference is that the second test first deletes the Base pack rows from subscriber_channel, then asserts a different group count and labels.

I'll pull the navigation and wait into a private helper in the test class that returns the ExpandableListAdapter and throws Exception like the tests do. I'm not moving it into a @Before, because the second test has to change server data before navigating. A setup method would run too early and the test would see stale packs. A helper called after any SQL keeps that ordering intact. Returning just the adapter fits what the assertions use. Neither test touches home, page or list after the wait, so nothing else needs exposing.

Each test body becomes a single call to the helper followed by its existing assertions. The assertion values stay exactly as they are: 2 groups with "Base Pack Channels" first, or 1 group "Add on Pack Channels" with 2 children. No production code changes. The check is simply that both tests still pass with identical expectations. The waitUntil call must stay inside the helper so the adapter is never read before it exists.